The preferences store is used from Kotlin everywhere, yet values like the current class schedule and the saved schedule list can only be read and written through Java-style get/set method pairs. Call sites in the class schedule screens end up cluttered with getCurrentClassSchedule() and setCurrentClassSchedule(...) calls. I want these values reachable as ordinary Kotlin properties, so callers read `currentClassSchedule` and assign to it directly, with no change in behaviour. The schedule manager screen should keep its selection marking, click handling and list refresh working exactly as they do now.

The schedule manager activity talks to AppPreferenceStore in several places. openSettingWithDelete and openSettingWithData pass the current schedule to the setting route. initRecycler and the event handler for code 13 submit the stored schedule list. onItemClick compares the current schedule with the tapped item and, if they differ, stores the new one and calls notifyDataSetChanged. The adapter's bind marks a row as selected when the stored current schedule's id matches the item's id. Every one of these goes through a getter or setter method. Once the store exposes currentClassSchedule and classScheduleList as properties, those methods go away. I don't keep them as wrappers beside the properties, because a function named getCurrentClassSchedule would probably clash with the generated property getter on the JVM.

The rewrite has to be purely syntactic. The property getter probably still reads from storage on each access, just as the method did. So the repeated reads in onItemClick and in bind keep their current meaning. The equality check before the write still uses entity equality, so reselecting the current schedule causes no store write and no rebind. Selection in bind stays matched by id, so a stored copy that differs in other fields still shows as selected. The cast of a.getItem(p) to TixbClassScheduleEntity stays as it is, and the null-safe id access stays too, because the property is still nullable.

This file is not the only caller. The detail activity and the schedule fragment use the same accessors, and every caller in the project needs the same mechanical rewrite, or the build breaks. A test should pin down three things. Tapping a different schedule changes the stored current schedule and rebinds the rows. Tapping the already-current one leaves the store untouched. After an event with code 13, the list reflects what is stored.